The clickable surface block names its fields after roles they do not play. The shape handed to the background and to the click indication is stored as `textStyle`. The colour value is `packedSize`. The elevation used to resolve that colour is `fraction`. The shadow elevation that gets scaled is `paddingDp`. The comments inside the composition body repeat these wrong meanings. Anyone reading or building this block gets misled about what each argument means, so they can easily pass a padding where a shadow is expected. The names and comments should describe what the values actually are. Behaviour must not change.

Today `ComposeBlock` stores nine constructor values and uses them inside its invoke body when `scope.shouldExecute(flags & 1, changed)` holds. `packedSize` and `fraction` go to `SurfaceHelpers.resolveColor` together with the scope, and the result is a colour. `paddingDp` is run through the `scale` of the `SharedState` read from `CompositionKeys.SCALE`. It ends up as the last argument to `SurfaceHelpers.applyBackground`, next to the shape and the colour. `textStyle` is a `ShapeSpec`, and it is copied into a local `style` that goes both to `applyBackground` and to `Indications.forStyle(style, 215)`. Going by those uses, these four values are a shape, a colour, a tonal elevation and a shadow elevation, which is the usual set of surface parameters. The current names look like guesses made from the types (`long` as a packed size, `float` as a fraction or padding). The comments then repeat those guesses, so the code contradicts itself.

I rename the fields and constructor parameters to `shape`, `color`, `elevation` and `shadowElevation`, and I rewrite the two comments to match. The `style` local only aliases the field, so I drop it and read `this.shape` directly in both places. That makes it obvious that the background and the indication use the same shape. I keep the local `color` for the resolved value. Inside the method it shadows the field name, but every use of the field goes through `this.`, so there is no ambiguity. I call the scaled value `shadow` rather than `padding`.

While I'm in this block I also clean up the double cast `(LayoutScopeInstance) (UiContext) context`. The intermediate cast to `UiContext` adds nothing if `context` can be cast straight to `LayoutScopeInstance`. I should check that the parameter's declared type allows a direct cast. If `LayoutScopeInstance` is a subtype of `UiContext`, the runtime check is the same either way. Field order, constructor parameter order, and the order of the `resolveColor`, `scale`, `applyBackground` and `withClick` calls all stay the same, so what gets composed does not change.

The fields are public, so any other code that reads `modifier`-style fields by name, such as `textStyle` or `packedSize`, needs a look. No other file changes with this one, so callers probably use only the constructor, which is positional and unaffected. A test only needs to confirm that a block built with a given shape, colour, elevation and shadow elevation produces the same background and indication as before. In particular, the scaled shadow value should still reach `applyBackground`, and the same shape should still go to both `applyBackground` and `forStyle`.